In the products DAO, when something throws partway through one of the batch database writes, the transaction is never ended before the database is closed. That leaves the connection in a bad state. Every transactional write should end its transaction on both success and failure, and any failed batch should be rolled back.

Three methods in ProductsDao follow the same pattern. Each begins a transaction, runs its inserts or updates, calls setTransactionSuccessful, and then calls endTransaction inside the try block. If anything throws before that point, control goes to the catch, which only prints the stack trace, and then to finally, which closes the database. endTransaction is skipped, so the transaction is left open when close() runs. On Android that probably leaks the transaction or raises errors on the next use.

I'll move endTransaction into the finally block, before close(), in all three methods. I'll guard it with inTransaction(). That way a failure that happens before the transaction actually begins doesn't cause a call to endTransaction with no open transaction. On the error path setTransactionSuccessful is never reached, so ending the transaction rolls it back, which is what we want. Tests should throw partway through a batch and check two things: no rows persist, and the database can still be opened and used afterwards.